The connection and initialization states are fixed enum-style values, so they cannot carry extra details such as why initialization failed or why the connection dropped. Observers need states that can hold such data, so they can react to or show the reason.

Today `ConnectionStateManager` creates `mutableInitializationState` and `mutableConnectionState` with the type inferred from the starting value, `InitializationState.NOT_INITIALIZED` and `ConnectionState.OFFLINE`. That works while these are enum constants, because a constant's type is the enum itself. I am turning both into sealed hierarchies so that some states can carry data. Once the starting values are singleton objects, inference would probably narrow each flow to that one object's type. Every later write of a different state would then fail to compile. The smallest fix is to give `MutableStateFlow` the base type explicitly. Annotating the property type would work equally well, but the explicit type argument matches how `mutableUser` is already declared.

Other code that switches on these states has to be updated too, especially `when` blocks that relied on enum exhaustiveness and states that now hold data. The `initialized` flag must still be true only while the state is COMPLETE. Tests should cover moving through each state, including the ones that carry data, and check that `initialized` follows COMPLETE exactly.